The multiple-PK result dialog is wired to view handles that do not match the views in its layout binding. It uses names such as resultText, titleText, leftIcon and rightIcon, and it loads an avatar into a handle typed as a text view. The binding is being cut down to the views the layout really has. The dialog needs to show the MVP stats, the PK user's avatar and name, and the live countdown on real views. Tapping the countdown should still close it early, so the screen builds and behaves as intended.

Today the dialog binds the MVP data through a set of binding fields: titleText, leftNameText, rightScoreText, leftScoreText, rightNameText, leftIcon, rightIcon and resultText. It also writes the PK user's name to timeText. Those fields sit beside the layout's real handles in the binding class: leftName, rightName, leftScore, rightScore, tvVs, rightAvatar, resultImage and tvMultiplePkTitle. The binding is being reduced to the real handles, and timeText becomes tvTime, so every reference the dialog has to the old set stops resolving. rightIcon is also typed as AppCompatTextView, yet MangoUtils.loadCover is handed it for an avatar. Pointing that call at resultImage, an AppCompatImageView, fixes the type problem too.

I keep the dialog's behaviour and only move each assignment to a real handle. dailyRank goes to leftName, weeklyRank to rightName, score to rightScore, mvpTimes to leftScore and winTimes to tvVs. rightAvatar's visibility follows whether the mvp uuid equals uid. The PK user's avatar goes to resultImage and the username to tvMultiplePkTitle. The countdown text and the tap-to-dismiss listener both move to tvTime, since that is the countdown view. Some of these pairings look semantically odd, for example a win count in the "vs" text, so the layout probably still needs a look. Comments that still name leftIcon or "the result text" will be stale.

The edge cases stay the same. A null mvp binds nothing and starts no timer, so only a tap on tvTime closes the dialog. A countdown of 0 or less finishes at once and dismisses it. A test should check each field lands on its view, rightAvatar's visibility for a matching and a non-matching uuid, tvTime's seconds text while ticking, and that tapping tvTime dismisses.